The morning news screen is hard to read and maintain. It refers to its layout, views, colours and the loading-dialog tag by bare numeric resource IDs, so nobody can tell which resource is meant. Several public fields also have names that do not match their use: the one called speechRate actually tracks interstitial ad loading and billing state, dialogHelper holds the loaded full-screen ad, and speakRunnable is the ad-load callback. I want readable resource references and honest field names, with the screen's behaviour unchanged. Code that touches these fields, including the tests, must keep working.

Right now `MorningNewsActivity` passes raw integers to `getColor`, `addBottomView`, `findViewById` and `getString`, and compares `view.getId()` in `onClick` against one of them. Each of these is a resource ID from the app's generated R class, but the numbers say nothing. I want to replace each with its named constant: the two fab tint colours, the activity layout, the TTS button, the scroll view, the recycler view and the loading-dialog string. For that I import `com.galsalix.newsfollower.R`. Before writing each name I have to confirm that the literal really maps to that resource, because a wrong mapping would compile and still break the screen. The recycler view literal also appears in `NewsPublishersActivity`, so that screen should get the same `R.id.recycler_view` treatment in the same pass.

The field names mislead more than the numbers do. `speechRate` starts at 10 and is set to 11 by `TaskCallback.onLoadFailed`, to 12 by `setResult`, and to 13 by `BooleanResultHandler` when the purchase check succeeds. The kind-22 `DispatchRunnable` then reads it under `lock` to decide when to send message 101 and whether to show the ad. None of that concerns speech, so I'm renaming it `adState`. `dialogHelper` holds the `FullScreenAd` that the kind-21 runnable shows, so it becomes `interstitialAd`. `speakRunnable` is the `TaskCallback` passed to `FullScreenAd.load`, so it becomes `adLoadCallback`.

I considered going further and turning the 10–13 states into an enum or named constants, since the code's own comments already spell out their meanings. I'm holding back for now. The values are compared across several classes and asserted directly in `InterstitialAdManagerTest`, and a pure rename keeps this change behaviour-neutral and easy to review. Constants can come later on their own.

The renames are public fields, so every reader and writer has to follow. That means `BooleanResultHandler`, `TaskCallback`, `DispatchRunnable`, the test, and the comments in those classes that mention the old names. `NewsPublishersActivity` has a similar naming problem: its `workerHandler` is built on the main looper, so `uiHandler` fits better. The `onClick` check stays an `if` comparison, so it does not depend on R IDs being compile-time constants. The lock, `notifyAll` and wait ordering must stay exactly as they are.

For tests, `InterstitialAdManagerTest` should still show that after a failed ad load the adapter fills, `adState` is 11 and `interstitialAd` is null. A full compile catches any missed reference. I'd also like a quick check that the activity inflates and finds the fab, scroll view and recycler view, which would catch a mismatched resource name.